The download-cache check no longer lines up with the repository and result APIs it calls. Those APIs now use consistent parameter names: ID casing for file and version IDs, and clearer names for the target file, the expected hash, the cached URI and the failure cause. This class still calls them with the old names, so it does not compile. The exception that marks a failed file-info lookup also needs to be available here. The goal is for the class to build against the current APIs with unchanged behaviour. A file-info failure must still be reported separately from a failed download.

Today `CheckToDownloadFileCache` calls its collaborators with named arguments. It passes `fileId` and `versionId` to `pathRepository.getCacheFileUri` and `getCacheFile`, and `fileId` to `filesRepository.getFileInfo`. It passes `tempFile` to `isFileDownloading`, `getDownloadFileFlow` and `cancelDownloadFile`, and `tempFile` plus `checksum` to `downloadFile`. When it builds results, it passes `uri` to `DownloadCacheResult.Successful` and `exception` to the two `Failed` variants. Every one of these calls names the parameter explicitly, so a rename on the callee side breaks each call site rather than silently rebinding.

The cause is a naming clean-up in the APIs this class depends on. The IDs now use `fileID`/`versionID`, which matches how `BeeFile` already exposes `fileID` and `versionID`. The file argument becomes `destinationFile`, which describes it better: the file passed is the final cache file, not a scratch temp file. The hash becomes `expectedHash`. The result types take `cacheFileUri` and `e`. I follow those names here instead of dropping to positional arguments. Named arguments are what keep a swapped `fileID`/`versionID` pair from going unnoticed, and a long call like `downloadFile` reads badly without them. Adding compatibility overloads on the repositories would only keep two spellings alive.

I leave the private helpers' own parameter called `tempFile`, in `cancelDownloadingFile` and the collector-cancel path. Those are local names, and renaming them gains nothing for this task. Only the argument labels at the repository boundary change. The `cacheFile` that `downloadFile` writes to is still the same one that `hasCache`, `cancel` and the invalid-file deletion compute through `getCacheFile`. So the check that a file is being downloaded, the flow lookup and the cancel all keep keying on the same `File`.

`getFileInfoFailedState` matches on `GetFileInfoException` and forwards its `cause` into `GetFileInfoFailed`. That forwarding only works if `cause` is a non-null `Exception`. I declare the type next to its user, with `cause` overridden as a non-null `Exception` and passed through to the base constructor. That lets `e = exception.cause` type-check with no cast. Where the exception is thrown, probably in the file-info step of this class or a related one, still needs a look to confirm it passes a real cause. Any other declaration of the same name elsewhere would clash and has to be checked too. Anything that is not a `GetFileInfoException` still falls through to `DownloadFailed` carrying the original exception. The unexpected-state branch still builds an `IllegalStateException` with the same message.

Other call sites of the renamed repository and result parameters probably need the same relabelling, and I should search the project for the old names. Separately, `CacheLimit` in the settings package moves from `private` to `internal`. That is probably so code elsewhere in that package can refer to it after the related changes. The hunks give no reason to expect any behaviour change there.

Tests should pin down the mapping, since the renames must not change it. A `GetFileInfoException` should yield `GetFileInfoFailed` whose error is the wrapped cause, not the wrapper. Any other exception should yield `DownloadFailed` with that exception. A present cache with a non-null URI should yield `Successful` carrying that URI. A test should also check that `downloadFile` receives the same file `getCacheFile` returns and the `BeeFile`'s hash as the expected hash, and that `cancel` asks for the flow of that same file.